In ConfigEntry, both readConfig and readConfigAlt still fetch their category and kind lookup arrays through the old accessors, Audio.getCategories and KindRegistry.getKinds. Other files are being moved onto renamed accessors and fields. These two readers should use the new locations as well, so they keep indexing the same category and kind tables and stay consistent with the rest of the codebase.

Both readers work the same way today. Each reads an unsigned byte and uses it to index the array returned by Audio.getCategories, giving a CategoryDef. Each then reads a second unsigned byte to index KindRegistry.getKinds, giving a KindDef. After that come two unsigned shorts and a nullable smart. Other files are being rewired to new static holders, for example ItemStack moving from Defaults.benchmarkConfig to Runtime.panel. These two accessors are part of the same reshuffle: categories now come from SpriteKind.getSupportedValues and kinds from Utils.getModes. I am keeping each call site's existing integer argument and byte-read argument as they are, so only the source of each array changes.

The simplest fix is to repoint the four call sites. A cached local or a shared helper would change more than the move needs. The new accessors probably return arrays of the same element types in the same order, but I still need to check that, because any reordering would silently shift what every stored index decodes to. The doc comment says the two leading bytes can be out of range and throw. A test should feed known bytes and check that the same CategoryDef and KindDef come back, and that an out-of-range byte still throws.